In the place-order screen, and in the register and find-password screens, several fields have names that don't match what they hold. The booking time is called `selectedId`, the time label is `nameView`, and the category id is `contactName`. This makes the code easy to misread and risky to change. Give them names that say what they actually hold, with no change in behaviour.

In the wheel confirm listener, the time string built from the day, hour and minute wheels goes into `selectedId`, and the readable label goes into `nameView`. Reading the activity shows what these really are. `selectedId` is the book start time that `submitOrder` receives when not in edit mode. `nameView` is bound to `R.id.order_time`. `contactName` is sent as the "tid" extra and as the type argument, so it is a type id. I'm renaming them to `bookStartTime`, `orderTimeView` and `typeId`, and `addressLoaded` to `hasSubItems`, because it guards the `isSubItemsEmpty` check.

This is a rename only. The listener keeps writing both values from the same three wheel positions before it dismisses the popup. Every reader has to move with it: the activity, the submit listener, and probably other classes I still need to check. The register and find-password countdown handlers get matching button renames, and `registerSucceeded` becomes `codeSent`. The "contactName" intent key stays as it is, because the receiver reads that key. A test should check that confirming the wheels sets `bookStartTime` and the `order_time` label, and that submit sends that value.